The generated Dagger factories, starting with the one that builds the AB testing data collector from the page type data collector, depend on unnamed.DaggerProvider and unnamed.GeneralUtils instead of the standard injection and Dagger APIs. That puts them out of step with the rest of the dependency graph. They should implement the standard javax.inject Provider contract and use Dagger's own null check for @Provides results. Behaviour must stay the same: construction, create(), and failing fast on a null result.

Right now the AB testing collector factory implements unnamed.DaggerProvider. It stores a DaggerProvider for the page type data collector and accepts one in both its private constructor and its static create(). Its static provideABTestingDataCollector calls MainModule.Companion.provideABTestingDataCollector and then passes the result to GeneralUtils.requireNonNullProvided before returning it. The unnamed types are the whole problem. I'd rather not reshape these classes. I'll swap DaggerProvider for javax.inject.Provider in the implements clause, the field, the constructor and create(), and replace the null guard with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides methods, so a null from the module still fails at provision time rather than reaching dependents. I'm keeping the raw, ungenerified Provider here because this file already uses it raw. The host module factory is generic, and I'll leave that difference as it is and not widen the scope.

The same swap has to happen in every sibling factory: host, account/authentication tracker, base URL, clock, main looper handler, gson builder, and probably more I haven't opened yet. Anything that calls create() also needs a look, because those callers now have to pass javax.inject.Provider instances. A test should check that create() with a stub provider yields a collector, and that a null return from MainModule triggers the Preconditions failure.